The FutureAppointment model holds an AppointmentData field and equality logic, but the app never uses that content. The class should become a plain entry that a FutureAppointments XML list can deserialize without failing on whatever child elements the server sends, so parsing succeeds.

FutureAppointment is currently a Serializable bean wrapping a single AppointmentData with a getter, a setter, and equals/hashCode over that field. It has no Simple XML annotations, so it probably cannot be mapped cleanly as an element of the FutureAppointments list. The app only needs the entries to exist, for example to count them. Modelling the inner appointment structure would mean matching an XML shape we never read, and any schema drift could break parsing.

So I am reducing the class to an empty bean annotated @Root(name = "futureAppointment", strict = false). With strict off, unknown child elements and attributes are ignored. The public no-arg constructor stays because the deserializer needs it. I am also dropping equals/hashCode. That means equality falls back to identity, so I still need to check that nothing compares these objects or calls getAppointmentData. The containing list class and its ElementList annotation still need a look. A test should parse a sample response containing several futureAppointment entries with arbitrary children and confirm the list size.